The test comments in the user-settings screen tests begin with labels such as "O8:" and "O11:". These labels mean nothing to a reader of the code. Drop them so each comment simply describes the behaviour under test and reads well on its own.

Three test methods in UserSettingsActivityTest carry Javadoc comments that open with a short tag: "O8:" on localSettingsAreStoredAndToggleRemoteControl, and "O11:" on both remoteSettingsStartNoLocalService and remoteSettingsWithoutReplyIgnoreChanges. What these tags refer to is unclear from the code, and someone reading the tests gains nothing from them. The sentences after the tags already say what each test checks: local settings are stored and remote control toggles the service, remote settings start no local service, and a missing device reply does not crash a later change. So I remove each tag and capitalise the word that now starts the sentence. The rest of the wording stays as it is.

This touches only comments, so the test bodies and their behaviour stay exactly the same. No new test is needed. I still need to search the other files in this change for the same tag style and clean those the same way, so the convention is consistent across the project.